In the room device list, rows for devices that have no status entry get no text colours and no icon tint when they are bound. Because list rows are recycled, such a row can keep the greyed-out look of an offline hub or host that used the row before. That makes an ordinary device look offline when it is not. Every row should always show correct colours. Only an offline hub or host should be greyed out. All other devices, including those with no status, should show the regular dark text and the regular icon tint.

Right now the adapter fetches a DeviceStatus from DeviceStatusManager. Everything that depends on it, the online or awake text and the colouring, sits inside the null check. When the status is null, strOnline stays empty and nothing touches the text colours of nameView, onlineView and roomInfoView or the icon tint. The comment above says so outright. Inside the null check, an offline hub or host gets font_white_gray text and a "#DBDBDB" tint. Every other device gets font_common_black_4a4a4a text and a "#6A6A6A" tint.

The problem is recycling. This is a BaseAdapter that reuses holders, so a view left grey by an offline hub keeps that grey when it is rebound to a device with no status. The file's own later comment about setting visibility on every bind points at the same issue. Colours have to be set on every path through the bind, not just when a status exists.

One option is an extra else branch for the null case that repeats the regular colours. That would copy the same four calls a third time. I'd rather close the null block right after the text strings and move the colouring out below it. Its condition becomes the null check plus offline plus isHub or isHost. The else branch then covers normal devices, online hubs and hosts, and devices with no status, so every bind sets all three text colours and the tint exactly once. The string logic, including the awake/sleep case for device type 16, stays where it is. The comment about the empty strOnline needs rewording, since a missing status now means regular colours rather than no colours at all. The comment on the grey-out rule should also mention devices without a status.

Edge cases: a null status must not reach isOnline(), and the short-circuit on the null check guarantees that. An offline device that is neither hub nor host stays in regular colours, as before. A test should bind a row for an offline hub and then rebind the same convertView for a device with no status. The text should come out as font_common_black_4a4a4a and the tint as "#6A6A6A". It should also confirm that an offline host still gets the grey colours and the "#DBDBDB" tint.